The tag area in the work order apply screen currently uses the click-controlled tag flow layout. It should use the flexbox-based flow layout so the tags lay out and wrap the way the rest of the UI expects. The generated binding for this layout must agree with the view type actually declared in the layout, otherwise the screen fails when it inflates.

Right now WorkOrderApplyBinding4 declares tagFlowLayout as a ClickControlTagFlowLayout, in both the final field and the protected constructor parameter. WorkOrderApplyBindingImpl5 casts bindings[5] to that same type before passing it up. Once the layout's tag container becomes the flexbox-based view, that cast fails at runtime. The field type is also what callers compile against. So the binding's declared type has to follow the layout.

I am swapping the import to com.taltatix.baseui.widget.flowlayout.MyFlexboxLayout and changing the field, the constructor parameter, and the cast in the impl. The slot index stays 5, and the other slots stay as they are. The comment in WorkOrderApplyBindingImpl5's constructor notes that the slots do not follow field order, so I am only changing the type, not any positions. I considered adding an adapter so ClickControlTagFlowLayout survives. That keeps two view types in play and does not fix the cast, so a direct type change is cleaner.

Every caller that uses tagFlowLayout probably relies on the old tag-adapter API. Each of those still needs a look and a rewrite to add child views. The layout XML must also declare the new view. A test should inflate the layout and confirm that tagFlowLayout is a MyFlexboxLayout and that tags render inside it.